The book-list screen, which shows the bookstore, the "more" list and the per-genre lists, does not build against the QMUI and ButterKnife libraries the app actually uses. Its view bindings carry no view ids, and its top-bar and dp-conversion calls go through short, unclear names that probably do not exist on those libraries' public classes. The screen should compile and behave as intended: bind the top bar and list from the layout, show a back button and the right title for each entry point, and space the three-column grid correctly. Other activities with the same problems need the same treatment.

Right now `initData` sets up the top bar with `topbar.k(...)` for the back button and `topbar.p(...)` for the title, and builds the grid spacing from `e_2.a(context, 18)` and `e_2.a(context, 10)` imported from `com.qmuiteam.qmui.g`. The two fields are annotated with a bare `@BindView`. ButterKnife needs a view id on each binding, so without ids `topbar` and `list` cannot be bound to the layout. The QMUI calls are also a problem: the names are unclear, and they probably do not resolve against the public API of the QMUI version we compile against. That would explain why this screen and several other activities fail in the same way.

My fix is to use the library's documented API directly. `QMUITopBarLayout` has `addLeftImageButton(drawableRes, id)` and `setTitle(CharSequence)`, and `QMUIDisplayHelper.dp2px(context, dp)` handles the conversion. The bindings get `R.id.topBar` and `R.id.list`, which I still need to check against the layout this activity inflates. I considered wrapping the odd names in a small local helper instead. I'm not doing that, because it keeps an unclear layer between us and QMUI and would have to be repeated in every activity. Calling the real methods is clearer and matches how other code using these libraries reads.

Behaviour stays the same apart from actually working. The back button still uses `R.mipmap.back_white_icon` with `R.id.qmui_topbar_item_left_back` and routes to `onBackClicked`. The grid stays three columns with 18 and 10 dp spacing. The title and data selection is unchanged. `type` 3 shows "书城" with all novels, and 4 shows "更多" with `subList(70, 150)`. `clicks` 0 through 9 map to the genre titles and `queryByType`. The `clicks` switch runs after the `type` switch, so when both extras are set the genre title and list win. When neither is set, the title stays empty and the adapter stays at its `null` initial data. The `adapter.Z(...)` calls keep their current form. Whether that name is right on our `BaseQuickAdapter` version still needs a separate look. The `subList` bounds also assume enough novels in `DataStore`, and I'm leaving that untouched here.

The same substitutions have to go through the other activities. `SimplePlayer`, `AboutActivity`, `ArticleDetailActivity` and `DatiActivity` all use `k`/`p`, and `DatiActivity` also uses `e_2.a`. `SimplePlayer` needs ids on its three bindings. `AddsjActivity` also refers to `R$id` from `tai.fantasysw.novel`, which should become the app's `R.id` from `com.rgh.erfg.tyhj`. I'll search the project for any remaining `e_2`, `.k(` or `.p(` on top bars, and for empty `@BindView` annotations.

For verification, the first requirement is that the module compiles. Beyond that, an instrumentation test that launches this activity should check three things. For each `type` and `clicks` value, the expected title appears. Tapping the back button finishes the activity. The list uses a three-column `GridLayoutManager` with the spacing decoration applied. A case with both extras set should show that the genre title takes precedence.